On devices set to a locale that uses a decimal comma, the simulated price in the Vista trading screen is formatted as something like "123,46". The settlement code expects a dot when it reads the price back. The price string should always use a dot separator, whatever the device locale, so that trades settle correctly.

In VtVistaActivity, the simulator's advance() value becomes openPrice through String.format("%.2f", ...). That call takes the default locale, so on German, French and similar devices the text gets a comma. The same value is also stored as the float lastPrice. The settlement side parses the string back, and that parse probably expects a dot, so the comma form breaks it.

My fix is to pass Locale.US explicitly to the format call and add the java.util.Locale import. The parsing side could be made locale-aware instead. But that leaves the string's format dependent on the device, and the other trading activities format the same way and need the same fix. Pinning the locale where the string is produced keeps it identical everywhere. Rounding to two decimals stays as it is. A test should set the default locale to one with a decimal comma, advance the simulator, and assert that openPrice contains a dot and parses back to within 0.005 of lastPrice.